The options for a queued initialization task are confusing. A task that must run in order is declared as "not async", a double negative. Callers should be able to say directly that a task runs serially, so that queued work like posting the privacy switch state is easy to read and hard to misconfigure.

In this fragment, the switch state is posted to the server through a task queued on TCInitializeTrigger.instance. In the first place, after toggling mSwitchView, I queue it once. In the second place, I remove any previous task before appending a new one. Both build the task with isAsync = false, which means the MainHttpAgent.postState call must run in order once initialization triggers. InitialTask's constructor is being reworked to take a plain serial flag and an action. BaseFragmentWrapperActivity now queues with serial = false and action, in place of the older flags. So these call sites have to move to serial = true.

I could keep isAsync as an alias so nothing breaks, but that leaves two names for one meaning. A clean rename is clearer. The remove-then-append handling in the second place stays as it is, so a stale post is still dropped before a new one is queued. Other callers of InitialTask still need a look. A test should confirm two things. First, a serial task queued before triggerInitial posts the state exactly once, after initialization. Second, replacing the task leaves only the latest one queued.